The activity that shows a single object or a dashboard in tabs or a list keeps its state in fields with unclear names. `op` holds whether content is shown as a tabbed pager or as a vertical list. `opSync` holds a copy of that value taken on sync. `j` marks whether a filter editor is open. On top of that, `checkPermission` takes a parameter also called `op`, which shadows the field and means something else. This makes the filter and sync code hard to read and easy to break. The names should say what each value means. Behaviour must not change.

Today the class stores the tab-or-list choice in an int field `op`. onCreate sets it to 0 for a single object and to 1 for a dashboard. `init` branches on it to show the tab pager or the recycler list, and the toggle menu item flips it between 0 and 1. The field `opSync` gets a copy of `op` in the sync handler. The field `j` is a flag: the chip click handler sets it to 1 after building an editor, and refuses to open another while it is not 0. The Aplicar, Cancelar and X handlers reset it, and so does the sync path when `flagShowFilter` is set. None of these names tells a reader this. The comments have to explain it, for example "j is 1 while a filter editor is open".

The worst case is `checkPermission(int op)`. Its parameter means "which action to run", where 0 captures and shares on a background thread and anything else runs marcador. But it hides the view-mode field of the same name. The existing Javadoc even has to warn about the shadowing. Anyone who later needs the view mode inside that method would silently read the parameter instead.

I'll rename `op` to `viewMode`, `opSync` to `syncViewMode`, and `j` to `filterEditorOpen`. I'll rename the `checkPermission` parameter to `action`. I considered replacing `j` with a boolean or the view mode with an enum or named constants. That would read better, but it changes types and every comparison. It would also touch the adapter construction that branches on the mode. I want a pure rename with no behaviour risk, so the int values 0 and 1 stay exactly as they are. Turning them into named constants or a boolean can be a follow-up.

The things that must move together are every read and write of the three fields. That covers onCreate, `init`'s two branches, the sync handler, and the toggle handler with its icon swap. It also covers the filter button's menu1 visibility check, the chip editor's open guard and its final set to 1, the Aplicar and Cancelar handlers in both the chip editor and the OK/cancel helper, the clear-filter path, and the `viewMode == 1` check that picks the list adapter after a filter reload. Inside `checkPermission`, both the API 23+ branch and the pre-23 branch compare the parameter, so both become `action`. I must take care not to turn those into `viewMode`. Comments that mention "op 1", "op 0" or `j` need the new names so they stay accurate. The Javadoc on `checkPermission` loses the shadowing remark because the shadowing is gone.

For edge cases, the dashboard path relies on `viewMode` staying 1 from onCreate until the async load calls `init(false)`. Renaming keeps that ordering. `syncViewMode` is only assigned in the lines I'm changing. Whether it is read anywhere else still needs a look, and if it isn't, it is probably dead. I'll also search the project for any other reference to these private fields, such as inner classes in the same file, so nothing keeps the old names.

Since behaviour is meant to be identical, a test should pin that down. Opening a single object should show tabs and opening a dashboard should show the list. The toggle should switch modes and icons. Opening one filter chip should block a second until Aplicar, Cancelar or X is pressed. Sync should close an open editor. `checkPermission(0)` should still start the capture thread, and any other value should still run marcador.